Several text-field filters each carry their own copy of the same boilerplate: typing and deleting are both routed through one replace method, so a single check covers any edit. These are the share field in pnlDolya, the sum and SNILS filters, and the mask formatter. Keep the current input behaviour exactly as it is, but have it defined in one place so the copies can no longer drift apart.

In pnlDolya the document filter on ftfDolya is an anonymous DocumentFilter. Its insertString calls replace with length 0, its remove calls replace with an empty string and null attributes, and the real check sits in replace. That check looks at rdbtnPart to decide whether the field is a share (digits and one "/") or a plain number handled by DocumentFilterSum. DocumentFilterSum, DocumentSnilsFilter and the filter inside MaskDocFormatter repeat the same two forwarding overrides.

I'll add an abstract base in kdFuncLbr that does the forwarding and declares replace abstract. Each filter then extends it and keeps only its own replace. In pnlDolya the anonymous class becomes a subclass of that base. The DocumentFilter import goes away here, and its replace body stays as it is. I'm keeping the forwarding and not moving the logic into insertString or remove, because several filters check the resulting text as a whole.

Tests should pin down that typing, pasting and deleting still go through the same check in both radio-button modes. Deleting a "/" and typing a second one are worth covering.